The job service and its test refer to the Firebase JobDispatcher job-parameter type by the unclear name `q_2`. That makes both hard to read, and they don't line up with the library's documented API. Both should use the library's real job-parameter type, so that readers can follow the code.

Right now `MyJobService` overrides `onStartJob` and `onStopJob`, and both take a `q_2`. Both return false, and `onStartJob` logs a debug message first. `PublicCallsTest` starts the service through Robolectric with a "sync" tag. It asserts that the service stopped itself, and that `onStopJob(new q_2("sync"))` returns false. The name `q_2` tells a reader nothing. The type these callbacks receive is the library's `JobParameters`, so I'll switch the import and the parameter types in the service, and do the same for the import and the constructed argument in the test. The behaviour stays the same, because the bodies and return values don't change.

The overrides have to match the signatures declared by `JobService`. The test also builds the parameters with a single-string constructor. Both of these probably need checking against the `JobParameters` the project actually resolves. Other code that still refers to `q_2` needs a look too. The test should keep pinning down that the service stops itself and that `onStopJob` returns false.